The todos database helper has picked up some clutter. getoverduetimedate builds a Calendar and calls getTime() without using the result, even though the date it needs comes from System.currentTimeMillis(). The lookups getminutes, gethours and getdate each copy their parameter into a second local with a near-identical name (min, hours, datee) before passing it as the query argument. This dead code and duplication make the helper harder to read and maintain, and the Calendar import exists only for the unused call. I want this cleaned up with no change in behaviour or query results.

In getoverduetimedate, a Calendar is created from Calendar.getInstance() and then getTime() is called and its return value discarded. The method actually takes the current time from System.currentTimeMillis() and formats it with a SimpleDateFormat using "yyyy/MM/dd", so the Calendar plays no part in the result. The only cost is an allocation and some confusion for readers, who may assume the Calendar matters. Deleting both statements changes nothing. Once they go, nothing else in the file uses java.util.Calendar, so its import should go too or it becomes an unused import. SimpleDateFormat is still used and its import stays.

getminutes, gethours and getdate follow the same pattern. Each assigns its String parameter to a local (min, hours, datee), opens a readable database, and queries the todos table with that local as the only selection argument, against MIN, HOURS_OF_DAY or TASK_DATE respectively. The copy is a plain reference assignment that is never reassigned, so passing the parameter itself into the new String[] gives the same query. The names also mislead: hours versus hour invites mixing them up. I could rename the parameters instead, but callers pass them positionally, so the parameter names don't matter to them. Removing the alias is the smaller and clearer fix. The cursor handling, the count check and the returned strings stay untouched.

There are no edge cases to handle. A null argument reaches the query exactly as it did before, since the copy never checked for null. A test only needs to show that behaviour is unchanged. For each of getminutes, gethours and getdate, it should insert a row with a known value and confirm that a matching lookup and a non-matching lookup return the same strings as before. It should also check that getoverduetimedate still returns rows dated before today and none from today onward.